Several types carry accessors that nothing in production code calls. `CallResult` exposes the op type, SQL, bind args, table name, where clause, result code and records. Similar leftovers sit in the event class, the red-packet pay dialog and the red-packet JS bridge interface. They make those types look like a wider API than they are, so the unused members should go.

The only callers of the `CallResult` getters are tests, and those tests check internals rather than outcomes. They should still prove that insert and delete work, but through what a caller can actually see: the entities and the table contents.

`RealCallTest` now leans on `CallResult` internals. The insert test builds a string from `getTableName()` and `getResultCode()` and expects "events_42#3". The delete test expects `getResultCode()` to be 1. The enqueue test's `Converter<Long>` maps the result with `CallResult::getResultCode`. Once I drop those getters, along with `getOpType`, `getSql`, `getBindArgs`, `getWhereClause` and `getRecords`, every check has to rest on what a caller sees. Only `getCursor` and `getThrowable` remain.

For insert, I map the result to `getThrowable()` and assert it is null. I then check the ids written back to the entities: the first row gets 1 and the third gets 3. The third-row check stands in for the old result code of 3. The existing `contents("a", …)` checks already cover which table was used. For delete, I assert a null throwable and that only "second" is left under "a". I also add a check that "b" still holds "other", so a delete by `_id` cannot pass by wiping more rows than it should.

In the enqueue test, the converter now returns the first row's id, cast to long. Because the lambda captures `row`, the converter has to be declared after the list. The failure path against the missing events_9 table should behave as before, but the success path now reports the id stored on the entity. I should confirm it matches what the old result code gave.

Beyond `CallResult`, I am also dropping:
- `BaseSingleEvent.getDuration`, including its `@Override`, so I need to check whether `Event` still declares it;
- `GrNewRedPacketPayDialog.getUrl`;
- every method of `NewRedPacketJsInterface`, leaving it as a marker whose doc explains that the page reaches only the `@JavascriptInterface` methods on the implementing class.

Before relying on that, I still need to grep for any callers of these members and for overrides elsewhere.